The subscription pickers (province, city and area) keep their chosen value and chosen departments in application-wide fields. Those fields have names that do not match what they hold. The area's departments sit in keywordCountMap, the city's departments in areaPolicyMap, and the selections themselves in bookProvince, bookCity and bookArea. A new level-subscription form needs to read all of these selections, so the fields should be named after what they actually contain. That way the form and the pickers cannot mix them up.

Right now AreaActivity.initData reads the parent city from application.bookCity and copies application.bookArea into its local selectedArea. If that area's id is not -1, it also seeds selectedDepartments from application.keywordCountMap. Saving commits the area and its departments back into those same two fields, and clearing empties both together. CityActivity works the same way with bookProvince, bookCity and areaPolicyMap. The logic is fine. The problem is that keywordCountMap and areaPolicyMap say nothing about area or city departments, which makes it easy for the new form to read the wrong map.

I'm renaming the fields in BaseApplication and not adding accessor methods on top of the old names. The fields are public and get touched directly everywhere, so a straight rename lets the compiler find every use. The new names follow one pattern: selectedProvince, selectedCity, selectedArea, and a matching selected*Departments map for each. That lines up with the local selectedArea and selectedDepartments in the activities. The Javadoc on selectedArea, which currently points at application.bookArea, needs updating to the new name too.

Behaviour must stay exactly the same. The -1 id check, saving the live map into savedSelections, and clearing area and departments as a pair all stay as they are. Every other caller of the old names also needs a look, probably including clearCaches and the province picker. A useful test: pick an area with departments, save, reopen the activity, and confirm the departments reload. Then clear, and confirm both the area and its department map end up empty.